OrderEditDialog is a general-purpose text edit dialog, but its field, setter parameter and listener callback parameter are all named "merchText", as if it only ever held merchant text. It is already used for other input, such as assessment comments. The naming should be neutral so that callers and readers are not misled about what the dialog holds.

Today OrderEditDialog keeps its preset text in mMerchText. initView() pushes that into moneyEdit, and setEditText(String merchText) assigns it. When the positive button is clicked, it reads moneyEdit into a local called merchText and hands it to OnEditListener.onPositiveButton(String merchText). Nothing in the dialog depends on the value being merchant-specific. The assessment adapter uses it for review comments and rejects empty input with a toast. I could leave the name and add a comment, but that keeps a misleading name in the listener's public signature, which every implementer copies. A plain rename to mText and text throughout costs nothing.

The behavior stays exactly the same. The same string flows from setEditText into the EditText and back out through onPositiveButton, and the negative path is not touched. Java parameter names are not part of the method's binary signature, so the rename does not require implementers to change. I will still update AssessGridViewItemAdapter's override so it reads consistently, and I will check other implementers for the old name. A test only needs to confirm that text set through setEditText appears in the edit field, and that the typed text reaches onPositiveButton unchanged.